The Toast calls in ShopDetailActivity, and in the shop list, shop detail and appointment screens around it, pass the raw integers 0 and 1 as the duration. A reader has to remember that 0 means short and 1 means long, and lint flags these calls. The messages include "没有更多信息", the page indicator, the location-failure warnings, navigation init status and appointment results. Each call should state its duration with the framework's named constants. Every message should appear for exactly as long as it does today, and nothing about when or why a message appears should change.

Every Toast.makeText call in ShopDetailActivity passes a literal 0 or 1 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behavior is correct. The problem is readability. When I read `"没有更多信息", 0` I have to recall the mapping, and lint reports these calls because the parameter is meant to take one of those constants. The calls are spread through the activity. Two are in the handler's branches that set mAdapter and show "没有更多信息". There are the location-failure toasts in the click handling, the page-number toast in the pull-to-refresh path, and the auth-failure and "导航初始化成功" toasts in the navigation init callbacks. There is also the "网络不佳，定位失败，请重新尝试" fallback inside the route-planning block.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, always one-for-one. The location-failure messages currently use 1 in this activity, so they stay LENGTH_LONG here. ShopListActivity1 shows a similar-looking location message with 0, and that one becomes LENGTH_SHORT. I don't want to "harmonize" the two in this pass. Doing so would change user-visible behavior and should be a separate, deliberate decision.

I could introduce a small helper, such as a showShort/showLong utility, to cut the repeated getApplicationContext() boilerplate. That would touch call structure and context choice: some calls use ShopDetailActivity.this, one runs inside a runOnUiThread-style Runnable, and others use the application context. Keeping the existing makeText(...).show() shape with only the argument swapped leaves those choices alone. It also makes the change easy to review as a no-op. I'll leave the surrounding logic exactly as it is, including the page<1 clamp, the both-coordinates-"0.0" check, and the empty catch blocks around navigation.

The same literal usage exists in the sibling screens: ShopDetaiParticularslActivity1, ShopDetail04Activity, ShopListActivity1 and ShopList04Activity. I'll do those at the same time so the pattern disappears from this area together. Every replacement there also keeps its current value. Examples are "数量最少为1" and the chosen-date toast, which stay long, and "预约成功", "预约失败", "登录过期" and the past-time rejection, which stay short. Other parts of the project probably have the same pattern and still need a look, but I'm keeping this pass to these screens.

A unit test can't easily check toast durations without Robolectric. If one exists, it should confirm two things. First, that the "no more data" path still shows "没有更多信息" with LENGTH_SHORT. Second, that the missing-location path in ShopDetailActivity still shows its message with LENGTH_LONG. Beyond that, a compile plus a lint run should show the duration warnings gone for these files. A quick manual pass should then confirm that the messages behave as before.